The fragment misbehaves when it is left or recreated while background work is still running. Delayed tasks wake up and touch a view that no longer belongs to the fragment. Some RxJava subscriptions have no error callback, so a failed request can crash the app. In the reward flow, some branches never show the success reward video. All of these should end quietly and predictably instead.

Two background threads in QcyzqFragment sleep and then go on to post UI work or read config. One is bound to the local `view`, the other to `rootView`. Neither checks whether the fragment still owns that view when it wakes up. If the user navigates away or the view is recreated during the sleep, later code works on a stale hierarchy. Comparing `getView()` against the captured view right after the sleep is the simplest guard. It covers both detachment, where `getView()` is null, and recreation, where it returns a different instance. Adding a separate lifecycle flag would need extra state to keep in sync, so the comparison is better.

Two `subscribe` calls pass only an onNext consumer, so an error probably reaches RxJava's global handler and may crash the app. I'm adding a Throwable consumer to each. The refresh one just prints the stack trace. In the reward flow, a failure or the unhandled condition branch currently leaves the user with nothing, so both fall back to `rewardVideo("success_reward")`. A test should pin down that a failed request still triggers the video and that no UI work runs after the view is destroyed.